Tab stop editing keeps recording undo through the document editor's older undo entry points: its own recording check and the separate undo manager. The rest of the editor, including table rows, floating objects and picture insertion, now checks and groups undo through the editor's `lineStyle` member. Tab stop edits should follow the same path. Adding or deleting a stop should be recorded only when recording is on. "Delete All Tab Stops" and "Modify Tab Stop" should each still undo as one labelled step, so paragraph tab edits undo the same way as other edits.

Right now `TabStops2` decides whether to record by calling `docEdit.isRecordingUndo()` when adding or deleting a tab stop. The add path pushes its `AddTabStopCommand` after insertion. The delete path builds its command before deletion, while the stop can still be fetched from `ensureTabStops()`. The two compound operations wrap their work in `docEdit.undoManager.beginGroup()` and `endGroup(...)` with the labels "Delete All Tab Stops" and "Modify Tab Stop". Elsewhere the recording check has become `lineStyle.enabled` and grouping has become `lineStyle.beginBatch()`. `TableRow3`, `FloatingObject` and `CoreTextPageView` already use these, so this class is one of the stragglers still using the old entry points.

I keep the ordering and the comments as they are: push after insert, build before delete, raw list index for delete. Only the check and the group boundaries move over to `lineStyle`. Modify is done as a delete plus an add inside one group, and the new stop can land at a different sorted index. So the inner add and delete must see `lineStyle.enabled` exactly as the group does, or one step could end up half-recorded. For closing the group I call `lineStyle.endGroup(...)` with the wrapped label. `CoreTextPageView` closes with `endBatch`, though, so I still need to confirm that `endGroup` on `lineStyle` exists and pairs with `beginBatch`. The push itself still goes through `docEdit.pushCommand`, while the other files record with `lineStyle.addShape`. That also needs a look, to make sure both land in the same history.

A test should check several things. Adding one tab stop and undoing it leaves the list as it was. Deleting by a raw index that counts relative stops restores the right stop on undo. Delete-all and modify each undo as one step with their labels. With recording disabled, none of these operations pushes a command.